The game screen no longer fits the BeatSync service library. The listener callbacks and the call that installs the game as the service's listener have been renamed there, so the game view fails to build against it. The other screens that use the service are moving to the new names in the same step. Separately, the three on-screen buttons (left, middle and right) are never painted during play, even though light-stick button presses act on the game. The game view should work with the renamed service API and keep its behaviour, and the three buttons should be visible on top of the play field.

GameView implements BeatSyncServiceInterface by overriding onSyncPlayerStatusChanged, onError, onButtonStateChanged, onMessageReceived, onConnectionStatusChanged and onBeatlightInfoReceived. It installs itself through syncManager.setEventHandler. The interface now uses onBeatSyncPlayerStatus, onBeatSyncErrorStatus, onBeatSyncButtonStatus, onBeatSyncConnection, onBeatSyncConnectionStatus and onBeatlightInfo, and the manager takes setServiceInterface. DeviceMappingDialog and the new player activity already call setServiceInterface. Because every method carries @Override, the old names no longer compile. I rename each override and keep its parameters and body. The button handler keeps its gameOver check and bubble routing. I leave its log text as "onButtonStateChanged". The other handlers stay empty. I don't add adapter shims under the old names, because the interface is the contract and every implementer moves to it together.

The second gap is in onDraw. It draws the score, best score, lives and bubbles but never draws leftButton, middleButton or rightButton. I draw each button's bitmap at its originX and originY after drawBubbles, so the buttons sit on top of the bubbles. I pass a null Paint because the bitmaps need no tint. This runs every frame. If any button or its bitmap is still null when the first draw happens, it throws, so I still need to check where the buttons are built and confirm that happens before the view is first drawn.

The project has to compile against the renamed interface. A button event from the service should still reach onBeatSyncButtonStatus and behave as before, including after game over. setBeatSyncServiceEventHandler should reach setServiceInterface only when syncManager is not null. A drawing check should confirm the three button bitmaps appear at their origins above the bubbles.